The ViewBinding classes look up views by raw numeric ids such as 2131362386. The reader can't tell which view is meant, and a lookup breaks quietly whenever resource ids are renumbered. Each binding should refer to its view by the named resource id so the code stays readable and correct as resources change.

Right now VariantReviewsAdapter$FooterViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362386 for progressBar. That integer only means something for one particular resource table. If the layouts or ids change, the number can end up pointing at another view or at nothing. Because this is findRequiredViewAsType, the holder would then fail at creation time instead of binding. The fix is to use R.id.progress_bar, which also means importing com.evneria.india.R here.

I'm not adding a local constant for the value, since that would keep the same fragility. The sibling bindings (VideosAdapter, VariantReviewsAdapter's item holder, VariantsAdapter, DealerContactForm) get the same treatment, and their castView calls should use the same named id as the paired findRequiredView. I still need to check that progress_bar is really the id in the footer layout and that the class is ContentLoadingProgressBar. A test should inflate the footer layout and confirm that binding finds progressBar without throwing.